The end-to-end test for watching a live room covers a viewer joining a room and sending chat that comes back through the broker. It says nothing about what happens when the host mutes that viewer. Muting is a moderation path that crosses the server, the broker and the player page, so it can break without any test noticing. Please extend the viewer scenario. After the viewer has chatted, the host mutes them. Tapping to talk in the room should then show the "banned from posting" message instead of opening chat input. The test name should say that it covers this.

The existing test registers a host, opens a room, lets a viewer enter the player page, types "hello from the sofa" into the edit text and clicks send. It then waits with LiveSteps.waitForChat until the message comes back through the broker. It stops there. I want to continue the same scenario rather than write a separate test, because setting up the room, viewer and broker connection is the expensive part and is already done.

For the mute itself, the host calls /vb/msg/mute.api through TestUser.call with the roomId, the viewer's userid and type 1, using the host's token. Delivery is asynchronous. The server has to tell the broker, and the broker has to push the mute to this phone. So I cannot click once and check right away. I poll with Host.waitFor. Inside the callable I tap the talk control at most once a second, tracked in a one-element long array because the anonymous class can only capture finals. Each poll I idle the main looper for 100ms, because the app's toasts appear slightly after they are requested. Then I compare ShadowToast.getTextOfLatestToast() with the live_banned_post string. Tapping repeatedly matters: a tap made before the mute arrives opens the input normally and produces no toast, and a later tap should produce it.

Finding the talk control is the awkward part. It is the strip above the chat inside the SlideLayout, and it has no id I can rely on. I locate the SlideLayout with LiveSteps.find and take the first child whose class is exactly View. The exact class comparison is deliberate: instanceof would match every widget. If the layout ever gains a second plain View, this picks the wrong one. So the helper fails loudly with "no divider" when nothing matches, rather than returning null.

The test should pin down that the mute reaches the client through the broker, and that the user-visible result of a tap is the banned toast. It should not pin down timing. I rename the test to viewerWatchesARoomChatsThroughTheBrokerAndIsMuted, and add imports for Looper, ViewGroup, SlideLayout, ShadowToast, Duration, Callable and shadowOf.